The downloads screen no longer compiles against the current codebase. Its view extensions such as makeGone and makeVisible, the analytics logger, and the download worker helper have all moved to other packages or been renamed. The list-update callback also expects a mutable list where a read-only one now arrives. The screen should build again and behave exactly as before: it still logs analytics events and still stops every queued download when the user confirms "stop all".

Right now ListItemDownloadingActivity imports makeAlertDialog, makeGone and makeVisible from com.dravemex.book2.core.ext. It imports AnalyticsHelper from core.util and WorkerHelper from the worker package. In onStopAllConfirmed it calls WorkerHelper.stopAllDownloadManagerWorker(). The extensions now live under common.ext, the same package GlideImages already sits beside. Analytics is exposed as com.dravemex.book2.util.Analytics, and the scheduler is BookWorkScheduler with stopAllDownloads. I'm doing the same fix in the sibling screens: MyBooksFragment, MainActivity and BookRequestDetailFragment. I'll import the renamed types under their old names, using "Analytics as AnalyticsHelper" and "BookWorkScheduler as WorkerHelper". That keeps every existing call site such as AnalyticsHelper.log("stop_all_download_ok_pr") unchanged. It also keeps this file consistent with the others, so I don't have to rename usages across the whole class. The one method that actually changed name, stopAllDownloads, I update directly.

updateList only reads the items. It checks for null or empty, then hides the download button or shows it. So I'll widen its parameter from MutableList<DownloadItem>? to List<DownloadItem>?. That probably matches what the LiveData now emits, and it costs nothing. The null-or-empty branch keeps working the same way. A quick test should pin down three things. An empty list hides the download button and a non-empty one shows it. Confirming "stop all" logs the event and calls stopAllDownloads.